The shared lazy-list item lambdas refer to `ComposableFunction4` and `Function1` from a `functions` package, and in some places from a `pr` package. Kotlin and Compose do not provide either. Those classes are meant to implement Kotlin's real function interfaces so they build and Compose can invoke them as item content.

CreateFebTransferLazyItemLambda serves two screens, picking the create item when selector is zero and the transfer detail item otherwise. It implements ComposableFunction4 and imports Function1, both from a `functions` package. Compose calls lazy item content as a kotlin.jvm.functions.Function4, so this interface does not line up with what the runtime invokes. Sibling lambdas have the same fault. Some import from `functions`, others from `pr`, and a few also pull ColumnScope from a bare `layout` package.

I am switching to kotlin.jvm.functions.Function1 and Function4 rather than creating a local ComposableFunction4 type, because the Compose APIs expect the standard interfaces. The class body and its selector dispatch stay as they are. This has to be consistent across every lambda that uses these types, and also at call sites that cast to the old type, such as the playTrackInList call. A test should check that the class is an instance of Function4 and that both selector branches still dispatch correctly.